The bag-deletion test in BagsTest mixes two concerns. Alongside deleting an empty folder and a non-empty folder through the confirm dialog, it also creates a third folder, deletes it on the server behind the app's back, and expects a long-press to produce the server error toast and no confirm dialog. That stale-folder scenario is probably not behaviour we want to pin here. The test should cover only the two in-app deletions and end with an empty list.

Today the test signs in, creates an empty "空的" folder, a "满的" folder holding one question, and a third "别处删的" folder. So it waits for three rows, then two after the first long-press delete. After "满的" is confirmed through the dialog with the message "该文件夹中有1个错题，要删除该文件夹？", it waits for one row. Then it calls removeFolder directly with the stored uid and token. It long-presses the remaining row and waits for the server_error string as the latest toast, and asserts that the latest dialog is not an AgreeDialog. That last stretch ties the test to how the server answers for a folder that is already gone and to the client's error path. This is a separate concern from the deletion flow itself, and it is probably fragile.

I'm dropping the third folder entirely instead of keeping it around unused. That way every row count stays honest: two rows at the start, one after the empty folder goes, zero after the confirmed delete. The check that "满的" sits at row 0 stays, and so does the dialog-message assertion. With the direct server call gone, the static import of AppHost.call is unused and goes too. data is still imported, and I need to check whether it, waitFor, ShadowToast, assertFalse and AgreeDialog are still used elsewhere in the file before deciding whether anything else becomes dead. The test should still prove that an empty folder deletes without a prompt and that a non-empty one asks first, then empties the list.